The sliding page screen can crash on open with a ClassCastException when the bean list passed in the "LIST" extra comes back as a plain Parcelable array, which is typical after the intent has been marshalled. The screen should reliably show the passed beans at the requested index, and a missing list should still mean zero pages, not a crash.

Right now SlidingPage casts the result of getParcelableArrayExtra("LIST") straight to Special.MutiDataTypeBean[]. That cast only works when the array object is still the one the caller put in. Once the intent's extras have been written to and read from a Parcel, the array is rebuilt as Parcelable[], even though every element is a MutiDataTypeBean, and the array cast fails. Casting each element would be fine, but the array itself has the wrong runtime type.

I'll keep the result as Parcelable[] and build a correctly typed array with Arrays.copyOf, passing MutiDataTypeBean[].class. That avoids writing a manual loop and gives setBeans the type it expects. The null case has to stay as it is. The existing comment says the adapter reports zero pages when the extra is missing, so I guard with a null check before copying. If some element were not a MutiDataTypeBean, the copy would throw ArrayStoreException, but callers are probably all passing beans. A test should start the activity with a parcelled bean list and check that the page count and the INDEX selection are right. It should also check that with no LIST extra the pager shows zero pages and the screen does not crash.